Tests in the SDK suite sometimes send requests using an earlier test's application, and so pick up the wrong stored session. Clearing the request helper between tests is not enough, because a request thread still running from a previous test can re-initialise it with that test's context. Each test's requests should reliably use its own application.

Today the setup methods in several tests (AccountStoreTest, PayJobsTest, SdkInitTest) just set Req.context to null. Req keeps the first context it is handed, so the next caller decides which one it uses. If a background request thread left over from an earlier test reaches Req.getInstance first, it puts that test's application back. The new test then reads preferences, and so the session, from an application that no longer belongs to it. That would explain flaky session state between tests.

I don't want to change how Req stores its context inside the SDK. Instead I'll add one helper to TestEnv that clears Req.context and right away calls Req.getInstance with RuntimeEnvironment.getApplication(). Once the current test's application is set, a leftover thread can no longer replace it, because the first one given is kept. Each setup then calls this helper in place of the bare null assignment, and the new centre tests can probably share it. To pin this down, a test should log in, run a request, and check that it sees the session saved in the current application's preferences.